The keyword row view holder in the narrow dropdown registers itself with the EventBus when it is constructed and never unregisters. Holders whose views have left the screen keep receiving events and stay referenced by the bus. Registration should follow whether the row's view is actually on screen.

Today the constructor checks EventBus.getDefault().isRegistered(this) and registers the holder if it is not already registered. Nothing ever unregisters it. Once the row's view is detached, for example when the dropdown closes or rows are rebuilt, the holder still sits in the bus's subscriber registry. That probably leaks the holder and its view, and it lets stale rows react to events meant for live ones. The view's own lifecycle is the natural hook, so I'll attach a View.OnAttachStateChangeListener. On attach it registers the holder, guarded by isRegistered so it won't double-register. On detach it unregisters.

I keep the constructor-time registration, which means events arriving before the first attach are still handled. A view that is detached and then reattached registers again. A test should check that after detach the holder no longer receives posted events, and that after reattach it receives them once, not twice.